The player's audio menu is untested. The controls test covers Pause, the subtitle menu, seeking and backgrounding, but nothing checks that the Audio button opens a list of the film's audio tracks, or that choosing a row actually selects that track. The audio rows are also laid out without stable per-track keys, so a row's identity can shift when the track list changes. I want the audio rows keyed by their track and a test proving that the menu lists the film's AAC track and that picking it applies an audio override and closes the menu.

Today the player screen's else branch builds the audio menu with a bare `items(audioTracks.value.size, itemContent = PlayerItemContent(...))` call. It passes no key and no content type, so the lazy list identifies rows only by position. There is already a `LazyListContent2` class meant to hold this scope content, but its constructor is typed around unrelated things: a `List<String>`, `AdSegment`s, a `MutableState<Int>` and a `CacheEntry`. It also keys through `FocusRepeatable`. It cannot take the audio tracks, so the screen does not use it.

My plan is to make `LazyListContent2` the real owner of the audio rows. Its parameters become `SelectableTrackItem`s, the row `FocusRequester`s, the `MutableState<Boolean>` for the menu being open, and the audio button's `FocusRequester`. The screen then just invokes it on the `LazyListScope`. For the key I route kind 12 of `KeyEventLambda` to a `KeyFactory(28)`, which keys a row as `trackGroup.id:trackIndex`. That is stable as long as the group's id is, and it is unique within a group. `ListContentType` kind 10 returns null, matching what `itemsIndexed` does without a content type. I prefer this over adding a key lambda inline at the call site because the screen already delegates other lazy content the same way, and it keeps the key logic in one dispatch. The unchecked casts on the key and item-content lambdas need a `@Suppress`.

The tricky part is the test environment. The Robolectric device has no media decoders, so the film's audio track probably shows up as unsupported and may never appear as a selectable row. In a `@Before` I register an AAC decoder with `ShadowMediaCodecList` and `ShadowMediaCodec`. It is declared as "c2.aac.decoder" for a 48000 Hz stereo format, and its codec config just copies input to output. That is enough for the track to count as playable without real decoding.

In the existing test, after Pause, I click "Audio" and wait for the "Audio tracks" header. Then I wait for a screen text containing "AAC", calling `layOut(root)` on each poll because lazy rows may not be composed yet. I click that row. The assertion waits until `trackSelectionParameters.overrides` holds an entry of type `C.TRACK_TYPE_AUDIO` and "Audio tracks" is no longer on screen. Together these pin down that the row both applies the selection and closes the menu. I match on "AAC" rather than the exact label so the label format can change without breaking the test. The existing subtitle steps then continue unchanged, so the audio pick must not disturb subtitle discovery later in the same test.

I also update the class doc to mention the audio menu. One thing still needs a look: `PlayerItemContent` must still receive the same list for both its items and tracks arguments after the type change.